The check-in list's delete confirmation still depends on the old check-in delete listener from the dialogs package, which is being consolidated. Tapping "yes" must keep deleting exactly the tapped check-in, now through the shared dialog click handling, so delete behaviour stays consistent.

Today the adapter builds an AlertDialog whose negative button dismisses through DialogDismissListener.INSTANCE. Its positive button gets a CheckinDeleteListener built from checkinsActivity, the captured position, the bound entity and the literal 1. That is the only reason this file imports from the dialogs package. The listener I'm switching to, JourneyDialogClickListener in the journeys package, takes the same four arguments. So I can swap only the positive-button listener and its import, and leave the dialog wiring and the comment about acting on the tapped row as they are. Rewriting the dialog setup here would only add risk.

The point to verify is that the new listener reads the trailing 1 the same way, probably as the delete action, and still removes the item at the given position. Other callers of CheckinDeleteListener still need a look before that class can go. A test should check that "yes" deletes the bound entity at the captured position and that "no" changes nothing.